Several names in the tunnel and VPN service code say something other than what the thing holds or does. In the tunnel session, a SocketProtector is called a connection listener, a ServerSelector is called a host resolver, and a chunk size is just "i". In the VPN service, byte counters are named as if they held milliseconds, and a minute countdown is named in hours. Anyone reading or calling this code is misled. The names should match meaning, with no change in behaviour.

In HeaderTunnelSession the field typed SocketProtector is named connectionListener, and it has a setter setConnectionListener. The value is handed straight to ProxyConnection, so it serves to protect the socket, not to listen for anything. The static ServerSelector is called hostResolver, although start only asks it for nextServer(config) and shutdown calls disconnect on it. Where the reply is read, the length from StreamUtils.readChunkSize sits in a local named i. I want each name to match its type and role: socketProtector, setSocketProtector, serverSelector and size.

I could keep the old setter as a forwarding alias. Instead I rename it outright, because the wrong name is the very problem and an alias would keep it alive. The cost is that every caller of setConnectionListener has to move to setSocketProtector. That is probably the VPN service, which implements SocketProtector, and I still need to look for other callers. serverSelector stays static, so the shared-across-sessions behaviour is the same as today.

The same cleanup runs through the service. connectedMillis and sessionMillis are running totals from onUpload and onDownload, so they become uploadedBytes and downloadedBytes, and the binder getters change to match. MainFragment and the tunnel test call those getters and need updating. The timer fields named in hours, which the old comment itself called wrong, become minutes. No test needs new checks, since behaviour does not change. The existing end-to-end test, updated for the getter names, should still pass: it checks that the traffic totals grow by at least the request length.